The commesse and lavoro test classes each carry their own copy of a helper that calls the backend's API directly. The two copies have drifted: only one lets the caller choose which user to act as. Any app test should be able to make such calls through one shared helper.

CommesseTest and LavoroTest both extend AppTest, and each defines an `api` function. Each opens an HttpURLConnection to `server.apiUrl`, sets a Bearer token from `server.issueToken`, and optionally writes a JSON body. It then reads the input stream when the status is below 400 and the error stream otherwise, and returns the status code paired with the parsed JsonElement. The CommesseTest copy takes a `user` parameter that defaults to "mario". The LavoroTest copy hardcodes "mario". That duplication is the cause of the drift, and any third test class would probably copy it again.

I'm moving the more general version, the one with `user`, into AppTest and deleting both copies. Because `user` defaults to "mario", LavoroTest's existing calls behave the same. CommesseTest's `list` and other callers keep compiling unchanged. AppTest needs the HttpURLConnection, URL, Json and JsonElement imports. The subclasses' now-unused imports probably need a look. Existing tests in both classes exercising `api` are the check.